The review dialog's star-rating listener stores its dialog fragment in a local variable named `fVar`. That name says nothing about what the variable holds, and the handler is long. It saves the rating, sends analytics, opens the store review for five stars, sends lower ratings to a feedback screen and dismisses the dialog. With the name used throughout, the flow is hard to follow and review.

The local should have a name that reads as the fragment it is. It should match the sibling listeners that are being tidied the same way. Behaviour, including error messages, must not change.

`StarRatingChangeListener.onRatingChanged` copies `this.fragment` into a local called `fVar` and then uses it everywhere. It checks it is not null under the message "this$0" and opens the "appUsage" prefs through `getRatingTracker()` to store `userAppRating`. It reads `getArgs()` for the context value and object id, each inside a try that logs to Timber. It passes the fragment to `NavHostFragment.findNavController` for both the pop and the navigate. It reads `ratingViewModel` and `getActivity()` in the five-star branch and switches on `getArgs().getContext().ordinal()` to choose a feedback destination. Finally it calls `dismiss()` when the rating was not user-made or no destination was found. The only trouble is the name: `fVar` is unclear, and a reader has to look back to the field to learn that it is the `ReviewDialogFragment`.

I'll rename the local to `fragment`, which matches the field it comes from. `DoNotShowAgainListener`, `AskLaterListener` and `PermissionRequestListener` hold the same kind of `fVar` local, and `CommunityCommentSubmitListener` holds a `this$0` local. Giving all of them the same name keeps the listeners reading alike. A local that shares the field's name is legal Java. The only access to the field goes through `this.fragment` on the initialising line, so nothing gets confused by the shadowing.

I could drop the local and write `this.fragment` at every use site. I'd rather keep the single read into a local. It preserves the current shape, where one reference is null-checked once and then reused. It also keeps each edit a pure rename, so a reviewer can confirm at a glance that no logic moved. I'm also not touching the other terse names here, such as `f`, `z`, `J` and `J2`. Those deserve their own pass, and keeping this one focused on the fragment local keeps it easy to verify across files.

There is one thing to be careful about. The string literals passed to the Intrinsics checks, "this$0" and "$this$findNavController", are message text and not variable names. They must stay exactly as they are so any failure message is unchanged. A blind search-and-replace on `fVar` is fine, but anything that rewrites `this$0` has to skip string literals. That matters most in `CommunityCommentSubmitListener`, where the old local was itself named `this$0`. Everything else stays as it is, including the floor of the rating, the `floor >= 5` threshold, the uninitialised `reviewManager` throw, and the ordinal-based routing.

Beyond the four sibling listeners, I should search the project for other listeners built on the same pattern that still use `fVar` or a `this$0` local. If any are missed, the names will be inconsistent again. That still needs a look, and I won't assume the set is complete.

Since no behaviour changes, a test should pin down the existing paths rather than anything new. A programmatic change with `fromUser` false should go straight to `dismiss()` without writing prefs. A user rating of 5 should store 5 under `userAppRating`, pop the back stack and, with an activity attached, request the review flow. A rating of 4 should store 4 and navigate to the feedback destination chosen by the context ordinal, for example `sessionReviewFeedbackDialogFragment` for ordinals 0 and 1. If the same cases pass before and after the rename, that confirms it is purely cosmetic.